Loading RegistrationRequestType now fails because its schema type handle no longer matches the packaged type system. The same is true of several other generated SDMX interfaces. Every type should resolve its handle again so class initialisation succeeds and the Factory methods work.

Right now RegistrationRequestType resolves its static type field by asking the class loader for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". It then looks up the handle "registrationrequesttypea684type". The type system name stays the same, but the handle suffix no longer matches what that system exposes. So resolveHandle fails, and class initialisation of the interface breaks with it. The same mismatch hits GenericDataQueryType, ComponentMapType, DimensionDocument, StructureMapDocument and others.

I'm updating only the handle strings, here to "registrationrequesttypeb32etype", so they agree with the compiled schema. I'm leaving the type system name and the lookup mechanism as they are. Other interfaces in the package still need a look for the same kind of mismatch. A test should initialise each interface, check that type is non-null, and check that a Factory-created instance reports that type.